The model contracts, including NumberListContract's number-list and time-list methods, return an unclear type `e.i_2` where callers expect the RxJava `Subscription`. That makes the contracts hard to read and use. They should declare `Subscription` so presenters can hold and cancel the work they start.

Right now NumberListContract's model interface declares getNumberList(order, page, pageSize, byTime) and getTimeList(filterMethodId) as returning `i_2`, imported from `e`. The implementing HistoryModel is moving to real RxJava calls: subscribe and map(BaseResponse::unwrap). Its overrides will return rx.Subscription. The contract has to declare the same type, or the overrides will not compile.

The fix is to import rx.Subscription and change both return types. Parameters and javadoc stay as they are. I could keep `i_2` and wrap the subscription, but the models already return what subscribe() gives back, so wrapping would add pointless indirection. The same change is going through SplashContract and MainContract. Callers that store these return values probably need a look to make sure they now hold Subscription. A test should check that a call returns a Subscription the caller can unsubscribe from.